The installation-help screen posts its "come back here" notification through an old API that newer Android SDKs have dropped, so the code fails to build against current platforms. The notification should still show the same icon, ticker, title, text and tap action, and build on modern SDKs.

Right now InstallationHelpActivity builds the notification by calling the Notification constructor with icon, tickerText and when, and later fills in the title, text and PendingIntent with setLatestEventInfo. setLatestEventInfo was removed from recent Android SDKs and the constructor is deprecated, so the code cannot compile when the project targets a current platform. That matters more now that the PendingIntent is already built with an explicit mutability flag for Android 12.

I'll swap both calls for a single Notification.Builder chain on getApplicationContext(), moving the existing values across: setSmallIcon(icon), setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). The builder is the framework's own replacement, and it lets me build the object after contentIntent is ready, so the early construction goes away. NotificationCompat from a support library would also work, but it probably means a new dependency. Notification.Builder's build() needs API 16 or higher, so the minSdk still needs a look. Channels on Android 8 are a separate concern and still need checking. A test should post the notification and confirm the title, text and that tapping it reopens the activity.